The sign-in choices screen should be built the same way as the other login steps, through the shared composable that the first commit uses for step 3. Today IntroContent calls ShowSignInOptions directly with inline lambdas. Choosing "by code" must still go to the code request, and choosing "by password" must still go to the password step.

Right now IntroContent calls ShowSignInOptions with two inline lambdas. One sets currentStep to LoginStep.Unknown and the other to LoginStep.Password. The code request step already goes through the first commit's shared composables, and the sign-in choices should too, using VisibilityIconComposable kind 3. That kind builds two StateUpdateAction clicks, kinds 26 and 27. StateUpdateAction only handles kind 28 and throws IllegalArgumentException for anything else, so kinds 26 and 27 have to be written before this works: 26 goes to Unknown, the same as 28, and 27 goes to Password. Kind 3 also calls OtpRequestScreen, which is the wrong screen, so it should call ShowSignInOptions instead.

Java calls ShowSignInOptions with Function0 arguments plus a composer and a changed int. That needs a Kotlin overload that forwards to the existing ShowSignInOptions. IntroContent then becomes VisibilityIconComposable(currentStep, 3).invoke(currentComposer, 0), and its doc comment should point at kind 3. A test should check that the two buttons set Unknown and Password, and that any kind that is not written still throws.